The shop's "all services" tab no longer builds against the rest of the customer app. The service detail screen, the shop detail model and the shop detail fragment's listener API have been renamed, but this tab still uses the old names. It also still overrides the holder-creation method under a name its base class probably no longer declares. The tab must compile again and keep working in both places it appears: the beautician detail screen and the service detail screen. It should still pick up the shop id there and restore each shop's saved cart when the shop's details load.

Today ShopAllServiceFragment works out its shop id from the hosting activity. It checks BeauticianDetailActivity first, then the service detail screen, where it casts to ServiceDetailsActivity and reads its public shopInfo, a ShopSummary, guarded by a null check. In bindShopDetailListener it takes the parent ShopDetailFragment, registers through setDataListener, and expects onShopDetailLoaded to hand it a ShopInfo. From that it takes the id, sets currentShopId and restores the cart for that shop. ShopDetailFragment now keeps its data as a ShopDetail, and the service detail screen is referenced as ServiceDetailActivity across the shop fragments. So every one of those references here is stale, and the class fails to compile.

The fix is to follow the new names rather than add adapters or keep both versions. I'll import and cast to ServiceDetailActivity, import ShopDetail in place of ShopInfo, register through setOnShopDetailLoadedListener, and type the callback parameter as ShopDetail. The body of the callback only calls getId(), which ShopDetail probably offers too, though I should confirm it. The holder factory override becomes createEmptyHolder, matching ShopAllBeauticianFragment, which gets the same rename. That override still builds a ServiceItemPurchaseView. I need to check what the base class expects of that method, and whether it still needs a separate item holder, so the list rows keep rendering. The shopInfo null guard and the BeauticianDetailActivity branch stay as they are.

Other code probably still mentions ServiceDetailsActivity or setDataListener, so I'll search the project for leftovers. A test should cover two hosts. Hosted under the service detail screen with a non-null shopInfo, the fragment must take shopId from it. When the parent fragment fires the loaded callback with a ShopDetail, currentShopId must equal that object's id, and the cart must be restored for that shop or start empty.